The SG chart position-and-open-order model has fallen out of step with its base model: the base class's order hook and the identifier used for the account lookup and cached price steps have been renamed, so this subclass no longer matches. It needs to line up again so the chart keeps building order markers and loading price rules and account data.

Today this model overrides a hook named getOpenOrders that takes a PositionSummary. It returns null when the summary is null or has no orders. The base model's onLoadFinish now calls getStockOrders(data) instead of parseOrders, and the whole set of abstract hooks has new names. Because the method carries @Override, it no longer matches the base, so it must take the new name with the same parameter type. The body stays as it is, including the null and empty guards.

The same goes for the brokerId reference. It feeds both cacheHolder.getPriceSteps and TradeAccountDataManager.getAccountByBrokerId, and it now becomes accountType. I still need to check where accountType is declared and that it holds the same value brokerId did, because that lookup method keeps its old name. Behaviour should not change. A null cache holder still yields null price steps, and a missing or inactive account still sends no request. Tests should pin down four things: a summary with orders produces order display items, a null or empty summary produces none, cached price steps are read for this account, and requestData skips inactive accounts.